The job tests currently depend on a custom test runner, and they should run under the stock Robolectric runner instead. Once they do, state kept in static fields leaks between tests in one JVM. The start-from-launcher test then sees an account signed in by an earlier test and no longer starts as a fresh install. It should always start signed out with fresh settings.

StartJobTest runs under AppRunner today, and its @Before only resets the preference store through LoopbackHttp.freshPreferenceStore(). I am switching it, along with SmsSignInJobTest and AppHost, to RobolectricTestRunner. The custom runner probably isolated some process-wide state between tests, so I need to check that. Without that isolation, static singletons carry over from test to test. AccountManager keeps its instance in a static mInstance field. If a sign-in test runs before this one, the account it signed in is still there. Then the "signed-out user reaches the sign-in screen" path may not be taken, even though the settings are fresh.

I clear mInstance to null by reflection in freshSettings so the next access builds a new AccountManager. I do that rather than sign the user out through the app, because a sign-out call might touch the network or the settings. I still need to check that AccountManager lazily recreates itself when mInstance is null. The test should confirm that after agreeing, a signed-out user lands on the sign-in screen whatever ran before. CrashReportTest has the same kind of leak with the default uncaught-exception handler.